The generated message classes' dynamicMethod dispatchers currently branch on raw integers from the operation enum's ordinal(). This is hard to read: nobody can tell which number means merge-from-stream or get-parser. It also breaks silently if the enum's constants are ever reordered. The wanted outcome: each branch is clearly tied to the named operation it handles, consistently across all these message classes.

Right now dynamicMethod in Imagedoc$ImageContentQueryBoost calls method.ordinal() and uses case 0 through 7. Reading the bodies, 0 returns DEFAULT_INSTANCE, 1 does the visitor merge, 2 parses from a CodedInputStream, 3 calls boosts_.makeImmutable(), 4 builds a new instance, 5 a new Builder, 6 breaks, and 7 lazily creates PARSER. Those match IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER on GeneratedMessageLite$MethodToInvoke. Because the dispatch depends on declaration order, reordering or inserting a constant would send calls to the wrong branch with no compiler error. Switching on the enum itself with its constant names removes that dependence and makes each branch self-describing. I could keep the ordinals and add comments, but comments do not stop the mismatch, so I'll use the enum switch.

Behaviour should be unchanged. Every branch body, including the fall-through breaks after MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE, stays as it is. One thing I still need to check is that the constant names map to the same ordinals I assumed. The same rewrite goes into the sibling classes like TimeOfDay, Imagedoc$FaceIndexing and the FlightSearchEnums messages, plus others I still need to track down. A test should call each operation by name and check the result. IS_INITIALIZED should return the default instance, NEW_BUILDER a builder, GET_PARSER the same parser every time, and MAKE_IMMUTABLE should freeze boosts_.